Two tests in MainConfigurationDialogTest, savedConfigurationReadsBack and cloneWithoutDriverThenOpenAgain, start with the same five lines. Each makes a fresh user home, creates the DBTree directory, builds a DBTreeFrame, clicks File/Edit Configuration... and waits for the "Configuration Editor" window. Because the sequence is repeated, a change to how the editor is reached has to be made in two places, and the two copies can drift apart. I want both tests to get the open dialog from one shared setup, with the same test behaviour, so that further dialog tests are short to write.

Today each of the two tests does its own setup. It calls TestDatabases.newUserHome() and then FileConfig.getDBTreeDirectory().mkdirs(). It creates the frame on the EDT with invokeAndWait and queues the menu item's doClick with invokeLater, so the modal dialog does not block the test thread. Then it waits with DBTreeFrameMenusTest.window(MainConfigurationDialog.class, "Configuration Editor"). The copies are identical, so sharing them is plain duplication removal and not a fix.

I'll pull this into a private static helper that returns the dialog. The frame is created inside the helper, but the tests still need it so their finally block can call dispose on it. For that reason the helper takes the caller's one-element DBTreeFrame array and fills in element 0, the same holder the lambdas already use. Returning the frame and dialog as a pair, or storing the frame in a field, would also work. The array keeps each test's shape unchanged and needs no new type. The caller declares the array before calling the helper, so frame[0] is already set when its try/finally runs.

One edge case is ordering. The new user home and the directory must exist before the DBTreeConfiguration is built, and the helper keeps that order. The invokeLater on the doClick has to stay, and so does the wait for the window, because the dialog is modal. The cloneWithoutDriverThenOpenAgain test carries a timeout of 60000, and that guard still covers the helper's wait. Where a test opens the dialog again after Dismiss, it does that itself and is not part of this setup. In savedConfigurationReadsBack the frame is created before any try block, as it is today, so a failure inside the helper behaves just as the inline code does now.

No new test is needed, since behaviour is unchanged. Both existing tests should pass exactly as they do now. savedConfigurationReadsBack should still edit, remove, save, read back and connect. cloneWithoutDriverThenOpenAgain should still find the cloned URL in both connections after reopening. The helper gets a short doc comment saying what it returns.